ConnectRetryManager can act on retries that have already been cancelled or reset. A timer callback that fires, or a pooled task that is already running, still bumps retryCount, runs the connect, logs, reports and may schedule another retry even after cancelRetry() or reset() has run on another thread. The shared retry state is also read and written from several threads without coordination. Once a retry is cancelled or superseded, its in-flight work should have no further effect, and the state should stay consistent under concurrent calls.

Today scheduleRetry() stores the id that scheduler.schedule returns in taskId. The timer callback hands the work to ThreadPoolManager, and that work increments retryCount, calls connector.getStatus(), then logs, reports and may call scheduleRetry() again. cancelRetry() and reset() change taskId and the counters, but nothing guards them. A callback that is already queued, or a pooled runnable that is already running, never checks whether it is still the current attempt. So a cancel or reset can be ignored, and retryCount, taskId and cycleData can race.

My plan is to make cancelRetry, scheduleRetry and reset synchronized on the instance. Each scheduled task records its own id, and under the lock it checks that taskId still matches before doing anything. The id comes back from schedule() only after the runnable has been created, so I keep it in a one-element array and fill it in right after the call. A callback can't see it too early, because the whole scheduleRetry body holds the lock that the callback also needs. getStatus() blocks, so I won't hold the lock across it: I check the id, count the attempt, release the lock, connect, then take the lock again and check the id once more before logging, reporting or rescheduling. If the id no longer matches, the result is stale and I drop it. The nested scheduleRetry() call inside the lock is fine, since the lock is reentrant.

One edge case needs a look: this assumes the scheduler never reuses an id, and that cancelRetry() either changes taskId or leads to a reset. I should confirm cancelRetry clears taskId. A test should cancel while getStatus() is blocked and then assert that no report or reschedule happens and retryCount does not move further.